The option-list content and several settings rows look up their labels and icons by raw integer resource IDs, such as 2131558535 for the OpenGL backend label. Nobody can tell which string or drawable a number means. If resources are added or reordered, the numbers can silently point at the wrong text, or at nothing. We want every one of these lookups to name its resource through the app's generated R class, so the intent is readable and stays correct when resources change.

In OptionListContent each variant works out a label resource before calling UiTools.stringResource. For the graphics backend, 0 maps to one literal ID and 1 to another, and any other value throws IllegalArgumentException. Scaling follows the same pattern. The button-size factor uses a string resource only when it is exactly 1.0f and otherwise builds "x" plus the float. All of these IDs are bare integers today, which makes the file hard to review. They also tie it to one particular resource numbering.

I'll import me.evneza.infinity.R and replace each literal with its symbolic name. Backend 0 becomes graphics_backend_opengl and 1 becomes graphics_backend_vulkan. Scaling 0 becomes scaling_integer and 1 becomes scaling_fit. The 1.0 factor label becomes button_size_default. I could have added named constants local to this file, but that would still hard-code the numbers and could drift from the real resources. The generated R fields are the single source of truth. The control flow stays untouched: the throw for unknown backend and scaling values, the 1.0f equality check, and the MutableFloatState cast all remain as they are.

Raw numbers like these appear elsewhere, for example in SettingsItemLambda's backend and button-size rows, ClickItemContent, StatusContent and ComposeLambda. Those need the same treatment so the summaries in the settings list match the labels in the option dialog. One file uses the fully qualified R name instead of an import, which is fine. The main risk is mapping a number to the wrong name, so each mapping needs checking against the resource table. A test should render each backend and scaling option and confirm the label text, including that factor 1.0 shows the default label and 1.5f shows "x1.5".